The stacked and side-by-side fitting helpers in SizeFitting accept only Float arguments. Callers that hold image sizes as integers, such as decoded image dimensions, must convert every value before calling. Both helpers should accept any numeric width and height directly and still return the same float sizes, so that new layout code can pass image sizes as they are.

Today fitStacked and fitSideBySide take five Float parameters each. fitStacked keeps the target width for both boxes and scales each height by width over that box's width. fitSideBySide finds a common height as width divided by the sum of the two aspect ratios, then gives each box its ratio times that height. I plan to make the parameters Number and call toFloat() on each one. That lets integer sizes from image decoding be passed unchanged. Kotlin callers with Float values still compile, since Float is a Number. Java callers probably get boxing, where they currently get a primitive float signature through @JvmStatic. I'd rather do this than add an overload per numeric type.

For fitSideBySide I also compute each ratio once and reuse it for the returned widths, instead of width1 * height / height1. The results should match up to float rounding. Converting before dividing matters: an Int divided by an Int would truncate the ratio. Zero widths or heights still give Infinity or NaN, the same as before. A test should call both helpers with Int inputs and check their results against the Float-input results, including uneven aspect ratios where integer division would give a different answer.